The window heading printed by Launcher is built in a roundabout way: a partial label is assembled first and then patched up by checking whether it is empty or starts with "over". The headings themselves are correct. The logic should read plainly and print the same headings, so it is easier to follow and safe to extend.

Right now the code starts from a `kind` string. It is empty when `root` is the activity's decor view and "over " + name otherwise. If a shown dialog owns `root`, the string becomes the dialog's simple class name + " over " + name. The print line then works back from that: an empty string means the bare name, a leading "over" means prefix "popup ", and anything else is printed as is. That gives three headings: the activity name, "popup over name", or "DialogClass over name". The round trip through string checks is fragile. For example, a dialog class whose simple name starts with "over" would wrongly get "popup " put in front.

I will build the final `title` directly instead. It starts as `name` or "popup over " + name, and a matching dialog overrides it with "DialogClass over " + name. The heading is then printed as is. The output stays the same for the three normal cases, and the "over" prefix oddity goes away. The loop still lets the last matching dialog win. A test should check all three headings, and one more for a dialog class whose name begins with "over".